When the details screen opens for a video the server doesn't have, nothing checks that the user sees an error dialog and that confirming it closes the screen. A regression here could strand users on an empty details page. Add coverage for this behaviour.

The existing tests in DetailsPlayerTest set `backend` to a `TestBackend` with known video entries and open the details screen through a helper. None of them covers the missing-item path. I want a test that starts `MovieDetailsActivity` directly with an intent whose "id" extra the backend can't resolve. An empty `TestBackend()` with id "404" should do, and I assume it then reports a not-found result. That assumption still needs a look in `TestBackend`. I build the intent myself instead of calling `details()` because I need control over the id.

The test waits with `idleUntil` until an `AlertDialog` appears among `shownDialogs()`. It then clicks the positive button via `dialogButton(DialogInterface.BUTTON_POSITIVE)`, runs the clock briefly with `runFor(300)`, and asserts `screen.isFinishing`. That pins down two things: the failure surfaces as a dialog, and the positive action ends the activity rather than leaving it blank. No production code should need to change if the behaviour already holds.